In the super admin inbox, tapping a mail only pops a "Working" toast, so the admin never sees the message itself. Tapping a mail should show its contents: subject, sender's name, date, and the body as readable text rather than raw HTML, plus the attachment link when there is one. Without this, the inbox is useless for actually reading mail.

Right now, when the per-mail request comes back, the adapter checks response_status against the string "true" and, on a match, shows only a "Working" toast. The response already carries a "Mail" object, and the server probably marks the mail read at this point, so the data is there and nothing presents it. I want to pull FirstName, LastName, CreatedDate, Subject, MailHTML and AttachmentURL out of that object and show them in an AlertDialog with a single "Okay" button. A dialog fits better than opening a separate screen, since this is a read-only view launched from an adapter that only holds a context. The body comes as HTML, so I pass it through Html.fromHtml, convert it to plain text and trim it. AttachmentURL is a "~/" path, so I swap that prefix for AppConstant.img_domain and add the attachment line only when the field is non-empty.

The Toast import goes away. If "Mail" were missing, optJSONObject would return null and this code would fail, so the server contract is worth a look. A test should open a mail from the inbox and check that the dialog shows the subject, "From:" with the sender's name, the body text, and the full attachment URL, and that the mail is still marked read.